On the shop picker screen, changing city or location quickly can leave the wrong shop list on screen. A slow reply to an earlier query can arrive after a newer one and overwrite it, so users see shops for a city they have left. Separately, tab titles can carry a stale name from the previous group when a group has no usable shop. The screen should always show the latest query's results with correct tab titles.

The query method reads a local text file and, depending on whether it is empty, calls either httpRequstPerecenter.queryLocationList or the ShopUtils path. Both callbacks call initFragment with whatever map comes back. Nothing ties a reply to the request that produced it, so if the user changes city while an earlier request is still in flight, whichever reply lands last wins. I'll keep an int counter on the activity, take a final copy of the incremented value before picking a branch, and in each onSuccess return early if the copy no longer matches the field. That is cheaper than tracking and cancelling requests, and I can't yet assume the presenter or ShopUtils support cancelling, so that still needs a look. The counter works for both branches, and callbacks probably run on the main thread, so a plain int is enough. I'm only guarding the success path. Error handling keeps its current behaviour, which is worth confirming.

In the tab-building loop over listMap.keySet(), `name` is declared outside the loop and only assigned when a group's list has a usable first shop. An empty group therefore inherits the previous group's title. Resetting `name` to an empty string at the top of each iteration fixes that. A test should fire two queries, complete the older one last, and check that the fragments reflect the newer one. It should also check that an empty group yields an empty title rather than its neighbour's.